Screens that only hold a `BillingRepository` cannot read the user's active subscriptions, and nothing in the app can read a downgrade the user has already scheduled. Settings needs both to show the current plan, how it was bought and any pending downgrade.

A missing downgrade should come back as a failure, as the interface promises, not as an empty success.

Redeeming free masters also has to keep returning the redeemed track ids, now that the mutation's response nests them deeper. Today that call would break or return the wrong shape.

Today `fetchActiveSubscriptions` is a plain public method on `BillingRepositoryImpl`. Code that depends on the `BillingRepository` interface cannot reach it and would have to downcast. Nothing queries for a scheduled downgrade at all. The free-masters redemption maps `it?.redeemFreeMasters.orEmpty()`, but the response now carries the ids under `freeMastersRedeemed.freeMastersTrackIds`. That mapping has to reach down to that field and keep the `orEmpty()` fallback when any level is null. The `PresentValue` import currently comes from `graphqlinput`. I'll alias it to Apollo's `Optional.Present` so the existing `RedeemFreeMastersMutation(PresentValue(...))` call site reads the same.

The interface gains `fetchActiveSubscriptions` and a flow-returning getter for the scheduled downgrade, so the impl marks the existing method `override` and adds the new one. I want a cold `flow` that runs `GetSubscriptionScheduledDowngradeQuery` once per collection, maps the data to the `ScheduledDowngrade` fragment and emits one `SentinelHolder`. A suspend function returning a nullable value would also work. But the interface is declared as a `Flow`, and its contract says "a Failure when none is scheduled". Emitting `WrappedValue(null)` would leave callers with two kinds of "empty". So a null downgrade becomes `Failure(NoSuchElementException("No downgrade scheduled"))`, and a real query failure passes its exception through unchanged.

Edge cases come from the nullable chain: the query data, `getSubscriptionScheduledDowngrade` and `scheduledDowngrade` itself can each be null, and all of them end as the no-downgrade failure. Callers can tell "none scheduled" from a network error only by the exception type, so that type should stay stable. Because the flow is cold, each collector triggers its own network request, which I accept for a settings screen. Outside this file, the interface declarations are needed, and so are the generated query and fragment. Any fakes or test doubles of `BillingRepository` will probably need both new members too.

Tests should pin down four things for the downgrade flow: a returned downgrade gives a `WrappedValue` holding it, and null at any level gives a `Failure` with `NoSuchElementException`. A client failure should surface with its original exception, and exactly one item should be emitted. For redemption, a response with track ids should yield that list, and a null nested field should yield an empty list.